The message list and message detail presenters use different names for the same paged-load call. Both also call their delete method `deleteMessageType`, although one removes a single message and the other clears messages by type. Screens should call the two presenters the same way for loading. The delete names should make clear which delete happens. Behaviour must not change.

Today `loadMessageList` and `loadMessageDetail` take the same (map, isRefresh, isLoadMore) arguments, but a caller has to remember which name goes with which presenter. I'll give both the name `loadData`. The list's `deleteMessageType` takes an itemId and removes one message, so I'll call it `deleteMessage`. The detail's version goes through `deleteNoticesByType`, so `clearMessages` fits it. `HomePresenter` already has a `loadData(boolean)` with a different meaning. I'll rename that one to `loadHomeData` so the shared name keeps a single meaning. A common interface is probably more than this needs, since the signatures and contracts differ.

The model methods, such as `messageTypeModel.deleteMessageType`, keep their names. Comments that mention the old names need updating. Every activity or fragment that calls these methods also needs updating. A test should show the paging rule is unchanged: a page of 10 or more items calls setRefreshing, and a smaller page calls hideLoading. It should also show the delete callbacks behave as before.